The hex helpers in HexMemory are cluttered: they wrap already-built strings in needless String copies, and the address-printing helper has a cryptic abbreviated name. This is part of a wider readability cleanup, and it should not change any output.

Right now toI32Hex, toI16Hex and toI8Hex each mask the value, format it in base 16 with Integer.toString, append "h", and then pass the result to new String(...). That last step only makes an extra copy of a string that is already a fresh value. The private helper that prints an address and its byte is called pAddr, which hides what it does. The same kind of tidying is going into HexRecord, HexFile, IoToolkit and the stream classes: redundant casts, temporaries and boxing are coming out. Here I'll return the concatenation directly and rename pAddr to printAddress.

Because pAddr is private, only HexMemory itself can call it. Any calls inside the class still need a look and must move to the new name. I'm not touching the masks or the use of Integer.toString, so the formatted strings stay exactly as they are. A test should check that the three helpers return the same text as before for small, boundary and negative inputs. It should also check that printAddress prints the same "addr:… data:…" line.